The floating-notification IPC handler schedules and cancels its alarm with FloatWindowManager's helpers. Other code registers alarms through BrivoViaAlarmController. The handler should register and unregister alarm 1011 through that same shared controller, so every alarm user goes through one place.

Today FloatIPCExecutor handles CMD_REGISTER_FLOATING_NOTIFY in three steps: it calls FloatWindowManager.cancelAlarm(1011), builds an IAlarmEvent and passes it to FloatWindowManager.registerAlarm(1011, event). For CMD_UNREGISTER_FLOATING_NOTIFY it calls FloatWindowManager.cancelAlarm(1011). The alarm controller's API is being renamed to register/unregister, and other callers such as NotificationsPushService are moving to BrivoViaAlarmController.register and unregister. I want this handler on the same controller methods rather than keeping the FloatWindowManager helpers. The FloatWindowManager helpers probably wrap the controller, but that still needs a look before I depend on it.

The ordering stays as it is: unregister before register, so a repeated register replaces the old event instead of stacking a second one. Both branches must keep the same id, 1011, or the alarm never gets cancelled. I also need to check whether the FloatWindowManager alarm methods still have other callers or can be removed. A test should pin down that registering twice leaves one event for 1011, and that the unregister command removes it.